The download feature is left out of the app's dependency setup because its view models did not compile. Now that they do, the download screens and the download store they rely on should be wired in. Resolving them must stop failing at runtime.

Today the `modules` list holds appModule, the splash, PardisViewModelModule, own-list, category, collection and comment modules, among others. The doc comment says that the download, slider, media detail, request manager, player and media list modules stay out until their view models compile. Anything that asks Koin for a download view model, or for what it depends on, fails the first time that definition is used. The download view models are probably compiling now, so I can add downloadModule to the list. Its data side also needs a home: the Room AppDatabase, DownloadDao, a DownloadDataSource backed by MediaLocalRepositoryImpl, ContentLengthSource and DownloadExpiry. I am putting these in their own downloadDataModule instead of growing appModule, because the comment already says each type resolved with get() has to be defined in one of the listed modules.

I also need to update the comment so that download no longer appears among the modules left out. One risk is a clash: if another module already defines AppDatabase as a single, or any of these types, Koin will refuse the overlap or one definition will quietly win, so I still need to check that. DownloadDataSource creates its UserApi from ValueHolder and GarladorPreferences, so both must be resolvable from the listed modules. A Koin check test over `modules` should pin down that every download definition resolves.